The session license test only shows that the store reads FREE, even after some arbitrary number is saved under the session license key. It never shows that a real saved Plus level is reported back. It should cover both: FREE by default, and PLUS once Plus is saved.

Right now the test builds a `SessionLicenseStore` on the application and checks that `license` starts as `LicenseLevel.FREE`. It then writes the literal 7 under `PrefKey.SessionLicense.key` and expects FREE again. What 7 means is unclear. Probably it matches no level, so all the test proves is that the reading falls back to FREE. It says nothing about whether a real stored level comes back, and that is the path the app depends on. The test name, which talks about being free "until stored", doesn't match what the test checks.

I'll keep the first check, since FREE as the default still has to hold. Other tests, such as the mood tab staying locked without Plus, probably rely on that default too. For the write, I'll use `LicenseLevel.PLUS.toInt()` instead of a literal, so the test follows the level's own encoding and not a number someone has to decode. Then I'll assert that `license` reads PLUS. The test then pins both the default and the round trip of a real level. I'll rename it to `sessionLicenseIsFreeUntilPlusIsStored` to match. If the fallback for an unknown value still matters, it should get its own clearly named case and not hide inside this one.